Several local variables in TraderMediateActivity have vague names. In onMessage4Response the server reply is held in `string`. In setSolvedStatistics the position of the currency code is held in `i`. In the category dialog the entry animator is held in `oa`. This makes the code slower to read and review. Sibling classes in the mediate/exposure area are getting the same tidy-up at the same time. The variables should get names that say what they hold. Behaviour must not change at all: the same cache key and expiry, the same parsing, the same amount trimming, and the same animation.

The activity works, but three locals make the reader stop and work out what they hold. In onMessage4Response, the reply body taken from msg.obj is stored in a variable named `string`. That value is put into aCache under the trader_expCate key with a 10 * 60 lifetime, then parsed as a JSONObject to read the "Data" array. In setSolvedStatistics, `i` is the index of getCurrency_code() inside getAmount(). When it is not -1 the amount is cut before the code, otherwise the full amount is shown. Inside the dialog, `oa` is the ObjectAnimator that moves each item's translationY from 400 to 0 after a finalI * 60 delay. The loop index there is already `i`, so a second bare `i` in setSolvedStatistics is easy to misread when scanning the file.

I'm renaming these to `json`, `currencyIndex` and `animator`. The values, conditions and calls stay exactly as they are. I'm not extracting helpers or changing the amount-trimming logic, because the aim is only readability and matching the renames being made in MediateFragment, MediateSubFragment, ExposureMediateFragment and ExposureActivity. `json` fits because the value is both cached and fed straight to JSONObject. `currencyIndex` keeps the -1 check readable. `animator` does not clash with anything else inside the lambda, though I'll check there is no field with that name in the class that it would hide.

All three are locals, so nothing outside their methods refers to them and no other code has to change. Every use inside each method must be renamed together, so nothing is left pointing at the old name. Existing checks should still pass unchanged. They should cover that the cached value equals the raw reply and that categoryBeans is filled from "Data". They should also check that an amount ending in its currency code is shown without it, and that one without the code is shown whole.